When a captain forwards a service call through the team list and taps a member in the captain grid of the volunteer picker, the message is not forwarded. The pick just goes back to the caller. The tap should forward the message the same way a volunteer tap does, so forwarding works from either grid.

In SelectVolunteerActivity, the item click listener on gv_volunteerCaptainList has two outcomes. If the tapped user is yourself, it posts to the handler and shows the "不能呼叫自己" toast. Otherwise it builds an Intent with a Bundle and returns the pick to the caller. A comment says captain taps do this even when a messageId is present. The volunteer grid instead forwards when messageId is set, so the two grids behave differently. On the captain forwarding path (message centre → CaptainSelectedVolunteersActivity → ServiceTypeActivity → SelectVolunteerActivity), picking a team member therefore never sends the message on.

The fix is to put a messageId != null branch between the self-check and the intent branch. That branch calls PostCallVolunteerServiceData(messageId, userID, receiveUserId, userType), the same call the volunteer path probably uses. Ordering it after the self-check keeps the self-call guard in front of it. With no messageId, the old return-to-caller behaviour stays, and the comment needs updating to say this. A test should forward a call as zhangsan, tap 王五 in the captain grid, wait for the screen to finish, and check that wangwu's message centre shows the text.